The horizontal bottom control bar for live preview calls presenter methods whose names no longer match what the presenter offers, so the file fails to build. The VQS resolution checks use one name and the realview exit button uses another, and the same drift shows up in sibling views and fragments. The bar should go back to using the presenter's current API, so that VQS channels still switch by tapped position and the exit button still opens the preview navigation page.

In this control bar, two places check whether the selected window is a VQS channel with resolution support. The first is the tap handler that launches its own Main-scope coroutine. The second is the early return that skips the normal stream picker. Both then ask the presenter `isVqsStreamEnabled()`. The realview exit button calls `exitToPage` with `preview_nav`. Related files check the same VQS condition under other names, such as `isVqsEnabled()` and `isResolutionModeEnabled()`, and the other files are moving to `hasNoResolutionMode()` and `openPlaybackPage(...)`. So the presenter's surface is probably settled on those two names, and the old calls here no longer resolve. I am not adding wrapper methods under the old names, because that would keep several aliases for one question. Every caller should ask the presenter the same thing.

The new name reads as the opposite of the comments, which talk about VQS or resolution mode being "enabled". I still need to confirm that `hasNoResolutionMode()` returns the same truth value the old checks did, or both VQS branches here will flip. The null checks on `presenter` and `windowInfo` stay as they are. A test should cover three things. On a VQS channel with the flag set, a tap switches by position and the picker is skipped. On a non-VQS channel, the picker still appears. The exit button opens the `preview_nav` page.